Two test helpers fall short. The width check for lists and fields passes even when the top view, the window, comes out narrower than the screen, as happens when a screen is shown as a dialog of the wrong size. Separately, the helper that drags a list at its end to load the next page can fire before the list has truly reached its bottom. That happens when picture rows still hang below the last row. Both should catch or handle these cases.

fillsWidth walks up from the view through its parents. At each step it checks that the view's width equals the room its parent gives, minus padding and margins. It stops at the window or at a pane of set width. What it never checks is the width of the topmost parent itself. So when the whole window is squeezed, for example by a dialog that is too narrow, every child still fills its parent and the check passes. I will add one more assertion. When the parent has no ViewGroup above it, that parent is the window, and its width must equal the display's widthPixels. I will also reword the doc comment to say the window is as wide as the screen. This lets the login and register screens call fillsWidth on their fields and code boxes, and lets the list tests check a row's picture rather than the list.

pushUp scrolls to the last row with row() and then drags. But a tall last row, such as a row of pictures, can leave the list still able to scroll down, and then the drag does not trigger loading. I will loop while canScrollVertically(1) is true, scrolling by the list's height and laying it out each time. The live test should confirm that the 21st item arrives after pushUp.